In the turntable list fragment, the toy RecyclerView gains another scroll listener each time its list is rebuilt. The old listeners are never dropped, so scroll handling runs several times per scroll and grows with every refresh. Each refresh should leave exactly one active listener.

The method that fills binding.rvToy sets the models and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled override checks scroll state and can call cleanToySelect(). The method probably runs again whenever the wheel data refreshes. Each call adds a new listener while the earlier ones stay registered. That leaks listener objects that capture the fragment, and it makes the onScrolled logic, including cleanToySelect(), run once per stale listener.

I'll keep a reference to the listener in a nullable fragment field. Before building a new one, I remove the previous listener from rvToy, then add the new one and store it. Another option is clearOnScrollListeners(), but that would also strip listeners attached elsewhere, such as by the adapter or a helper. Removing only our own listener is narrower. On the first call the field is null, so nothing is removed. A test should refresh the list several times, scroll once, and check that the onScrolled behaviour fires exactly once.